The two text dialogs in the sticker editor have view lookups that don't deal with a missing view. One dialog edits the selected sticker's text; the other adds new text. The `txtmsg`, `btnok` and `btncancel` lookups can return nothing, and the code calls methods on the results straight away. It also treats the OK control as an image view when it only needs a clickable view.

The lookups should be explicit about requiring these views, and the OK button should not be tied to one widget type. A broken layout should then fail right at the lookup, not somewhere later. Dialog behaviour stays as it is.

Both dialogs follow the same steps. `RenlaNiaActivity` inflates `edit_text_dialog` into a `Dialog`, fetches the `EditText` `txtmsg` and requests focus, then forces the soft keyboard open with `SHOW_FORCED`. It wires `btncancel` to a `DialogButtonListener` and `btnok` to an `ActionClickListener`. The sticker-edit dialog uses action 2 and the add-text dialog uses action 1. `Dialog.findViewById` is declared as possibly returning null, but the code dereferences each result directly. In the edit path the OK button is also fetched as an `ImageView`, even though only `setOnClickListener` is ever called on it.

I'll assert non-null at each lookup in both dialogs rather than use safe calls. A safe call would quietly leave the dialog with no text field or no working buttons, and the user could only cancel out of it. A dialog missing one of these three views is a layout bug, and it should surface at the lookup that names the view. That matches the fail-on-missing-view approach the new theme-row binding takes with its `need` helper.

I'll widen the OK lookup to `View` because only the click listener matters there. If `btnok` is not an `ImageView` in the layout, which still needs a look, the cast would probably throw instead. The cancel listener and `setOnCancelListener` wiring stays as it is, and so do the focus and keyboard calls and the action codes.

A test should open each dialog and check a few things:
- the field has focus;
- OK runs the matching action;
- cancel, back and an outside tap all close the dialog through the same listener.

A layout without `btnok` should fail at the lookup itself.